The page lifecycle hooks on BasePage are named initData2 and initView2. The "2" suffix says nothing and makes every activity and fragment read oddly. Rename them to initData and initView throughout, with no change to when or how each page sets itself up.

Today BasePage declares initData2(Bundle) and initView2(), and every activity and fragment, including this video preview activity, overrides them. BaseFragment calls them in onActivityCreated, data first, then view. The suffix carries no meaning, and comments in WebActivity, WebX5Activity and H5GameBaseActivity repeat the odd names. I'm doing a plain rename rather than adding new methods and keeping the old ones as delegating aliases. Aliases would leave two names for one hook, and every implementer has to change anyway because the interface methods are abstract. I'll keep the bodies and the call order untouched.

Beyond this activity, I have to update the interface, the BaseFragment call site, probably BaseActivity's call site, every override, and the comments that cite the old names. Any overrides still on the old names would stop compiling or lose their @Override, so the build itself checks completeness. A test should pin that initData still runs before initView, since WebActivity's pageInfo null check depends on it.